In InSaleSpecServant's parser, the JSON array read from the result's "list" field is held in a variable named listObject, though it is an array, not an object. The misleading name makes the loop harder to read. Rename it to describe what it holds, with parsing behaviour unchanged.

The parser builds a JSONObject from the response, takes "result", and reads its "list" field with getJSONArray into a variable called listObject. The loop then calls listObject.length() and listObject.getJSONObject(i) to get each listObj, and reads that entry's "speclist" array. Calling the array "Object" sits oddly next to listObj, which really is an object, and the two names are easy to mix up. I'm renaming it to listArray. That matches the specArray naming already used a few lines below, and the same kind of cleanup is happening in SeriesServant (brandArray to factoryArray, letter to factoryName) and in OwnerBuyCarNecessaryFragment.

This is a local rename only. The JSON keys, the loop bounds, the use of getJSONArray and getJSONObject, and the exceptions those calls can throw all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so the main check is that it compiles. An existing parse test over a sample "list"/"speclist" payload, if there is one, should still produce the same map.